The main Stamp screen calls support-library members by short letter names: it extends `android.support.v4.app.h`, gets the fragment manager through `e()`, and asks the pager adapter for `b()` and `c(i)`. These names are unclear and do not match the public support-library API. The screen should use the real names so it builds against the current support library and can be read and maintained.

Stamp extends `android.support.v4.app.h` and passes `e()` into `SectionPagerAdapter`. It builds one action bar tab per page by looping up to `pagerAdapter.b()` and labelling each tab with `pagerAdapter.c(i)`. Nobody can tell from these names what they do. `SectionPagerAdapter` is moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its constructor will take a real `FragmentManager`. The old calls in Stamp will then fail to compile, so Stamp has to move with it. The right fix is to use the standard names: `FragmentActivity`, `getSupportFragmentManager()`, `getCount()` and `getPageTitle(i)`. Adding wrappers or aliases would only hide the letter names somewhere else.

Behaviour should not change. The adapter still returns 3, so three tabs are still added in index order, and a tab's position still matches the pager index used in `onTabSelected`. Positions outside 0 to 2 still get a null title, but the loop never reaches them. StampDetail, DetailPagerAdapter and SliderShowActivity are being moved to the real names too. Other code that still calls the letter-named members probably needs a look. A test should check that Stamp shows three tabs whose titles match the adapter's titles, upper-cased in the default locale, and that selecting each tab shows the matching page.